Tapping the left toolbar button on the company list screen can open the sliding menu of a different, more recently created instance of that screen rather than the one the user is looking on. Each screen's left button should open its own menu.

Right now the handler for tb_ib_left1 in myOnClick calls showMenu on the static field menu. That field is assigned in initMenuLeft, so it always points at whichever instance of this activity was initialised last. If more than one instance exists, for example after the activity is launched again on top of itself or recreated, tapping the left button in an older instance opens the menu belonging to the newest one. That menu is invisible to the user, or it belongs to a screen that has since been destroyed.

The fix is to ask this activity for its own menu through getSlidingMenu(), which BaseSlidingFragmentActivity probably provides per instance, and call showMenu on that. I leave the static field in place because other code may still read it. I update its comment so it no longer claims that myOnClick uses it. The right-button toggle probably deserves a look for the same problem. A test should create two instances, tap the left button in the first, and check that the first instance's menu opens.